The click handler for the settings screen assigns SettingsActivity.DEFAULT_VALUE to a local that nothing reads. Similar unused locals and constants are spread across other screens. They are noise, and they keep constants alive only for these dead reads. The dead locals should go, and the behaviour of every click branch should stay the same.

Each branch of SettingsClickListener's switch begins by assigning SettingsActivity.DEFAULT_VALUE to a local (i, i2, i3), and nothing reads those locals. Branch 0 opens a VIEW intent built from a string resource. Branch 1 works with AppPreferences.preferences. The default branch calls RateMyApp.showDialog. None of them depends on the value. The same pattern shows up in ActionClickListener2, MultiHandler and MultiCallback, and it is probably the only reason constants such as LockAppsActivity.DEFAULT_VALUE and AppManagerActivity.DEFAULT_VALUE/DEFAULT_FLAG exist.

I will delete the locals and leave the surrounding calls alone. Deleting them is simpler than finding a use for them, since the values are never consulted. Reading a static int constant has no side effects, so behaviour does not change. If SettingsActivity.DEFAULT_VALUE becomes unreferenced, I can drop it as well, but first I will search the project for other users so the build still compiles. A test should check that each mode still does its job: it opens the link, updates preferences, or shows the rating dialog.